On the bio photos screen, saving the gallery can end silently when the server refuses an upload. If adding a new image or updating a cropped one comes back with any code other than 206, the progress dialog stays on screen and the user never sees the server's reason. A refused save should close the dialog and show the server's message. Otherwise the screen looks stuck.

Both upload callbacks, one for new images and one for updated or cropped ones, parse the response and act only when code is 206. In that case they clear the bitmap and the new flag, store the returned image_path and image_gallery_id, and call doCallAndCheck to continue the chain. For any other code nothing happens. The chain stops, but the dialog that was shown for the save is probably only dismissed further along the chain, so it stays open. The msg the server sent is thrown away.

In each callback I'll add an else branch that calls Methods.showToast with object.getString("msg") and then dialog.dismiss(). I'll leave the image untouched: the bitmap and new flag stay set, so a later save tries it again. Retrying inside the chain could loop on a persistent refusal, so ending the chain is the better choice. I'll also update the comment to say that any other code ends the chain. A test should have add_gallery_images and update_gallery_image each answer a non-206 code with a distinct msg. It should check that each message appears as a toast and that the latest dialog is no longer showing.